ChatIdUtil has two bugs. Building the device user prefix crashes when the app lacks permission to read the device ID. getTimMessage always returns null, so callers never get the wrapped TIMMessage. Both should degrade gracefully and return the real value when it is available.

Two separate problems sit in ChatIdUtil. When deviceUserPrefix is empty, it calls telephonyManager.getDeviceId() with nothing around it. On a device where the permission is missing, that call throws SecurityException and the whole prefix lookup fails. It can also return null, and concat(null) then throws a NullPointerException. I want to catch SecurityException and treat a null ID as an empty string, so the prefix becomes just "GaldeZaYK_". I am not adding a second fallback identifier, because that would quietly change every chat ID derived from the prefix.

In getTimMessage, the reflective method.invoke is passed null as the target. That fails for an instance method, the exception is swallowed, and the result is discarded anyway. I will invoke the method on the message itself, cast the result to TIMMessage and return it. The existing catch keeps a missing method or a failed call returning null. Tests should check that a message exposing getTimMessage returns its TIMMessage, that a message without it returns null, and that a null message returns null. They should also check that a denied device-ID read still produces the bare prefix.